The script-bridge node classes have names that hide what they are. The assignment node is called CompositeStep, identifiers are ErrorInfo, expression statements are BaseHandler, blocks are ErrorHandler, and try/catch is ErrorRoutingHandler. Anyone reading the README example or the tests sees "new BaseHandler(new CompositeStep(new ErrorInfo(...)))" for "total = price * 3" and cannot tell what is going on. The classes should carry names that match their role in the language (statement, assignment, identifier, block, try/catch) so that the examples and tests read as the scripts they build.

Right now the README example test builds "total = price * 3" by wrapping a CompositeStep, which holds an ErrorInfo head and a MultiplyOperator tail, in a BaseHandler and calling handle on it. The onClick action builds "clicked = true" the same way. The behaviour is correct, but the names are wrong. ErrorInfo's own comment calls it an identifier that reads its variable from scope. BaseHandler's comment calls it an expression statement. CompositeStep assigns a value to a target. The names point readers toward error handling, which has nothing to do with these classes.

I'm doing a pure rename across the bridge package. BaseHandler becomes ExpressionStatement, CompositeStep becomes AssignmentNode with fields target and value, ErrorInfo becomes IdentifierNode, Handler2 becomes Statement, ErrorHandler becomes BlockStatement, WrappedHandler becomes ReturnStatement, ErrorRoutingHandler becomes TryCatchStatement with a catchVariable field, and Context2 becomes SourcePosition. I'm not adding aliases or deprecated shims. Two names for one type would keep the confusion around. Every caller then has to follow along, including the Nodes test helpers (v, set, run, block) and this README test. Other call sites still need a look.

Behaviour must not change. The equals and hashCode methods still compare the same fields, and evaluation stays the same. Only the field and type names inside them change. The existing assertions stay as they are: scope.get("total") returns 12, and the click wiring through WebViewBridge keeps working. These tests pin the rename down. If they compile and pass with the new names, the structure was preserved. AssignmentNode.toString has an odd-looking separator lookup that I leave untouched.